The HTTP helper class carries small bits of noise that make it harder to read than it needs to be. It has repeated casts on the request object where the variable's own type already has the needed methods. It has a one-use local for the "UTF-8" charset, with a misspelled name. It has a throwaway local before returning the new client, and it parses a string to get a fixed integer timeout. Please tidy these spots so the request-building code reads plainly. Behaviour must not change in any way: encoding, headers, proxy routing and timeouts all stay as they are.

The two request paths in this class build an HTTP request, add headers, and optionally set a Range header. When a CMWAP connection is detected, they set the default-proxy route parameter and execute against the CMWAP proxy host. Along the way the code keeps writing `((HttpRequestBase) httpRequest)` just to call `setHeader`, `getParams`, or to pass the request into `execute(proxy, ...)`. All three are available without the downcast: `setHeader` and `getParams` come from the HTTP message interface, and the client's two-argument `execute` accepts a plain request alongside the target host. So these casts say nothing and only add clutter. I'll drop them there. I'm keeping the cast on the `addHeaders` call and the `(HttpPost)` cast before `setEntity`. The first probably depends on how `addHeaders` is declared, which I still want to check. The second is genuinely needed for the entity.

There are a few other spots of the same kind. The form-entity code stores "UTF-8" in a local called `chartset` that is used exactly once. I'll pass the literal directly and drop the misspelled name. The existing comment still states the encoding. The client builder assigns a new `DefaultHttpClient` to a local only to return it on the next line, so it can return the expression directly. In the multipart-style post, the socket timeout is set with `Integer.valueOf("20000")`. That parses a string at runtime to produce a constant. A plain `20000` autoboxes to the same `Integer` for `setParameter`, so the stored parameter value is identical.

I'm choosing not to go further, for example by changing the declared type of `httpRequest` or merging the two near-duplicate request methods. Either would widen the change and risk altering which code path a caller hits. The goal here is readability with zero behavioural drift. Every edit should compile to the same calls. That includes overload resolution: the proxy `execute` call previously passed an `HttpRequestBase` and now passes the variable directly. I expect both to bind to the same host-plus-request overload, but I should confirm this against the variable's declared type.

The edge cases are the conditional ones. The Range header still applies only when `range` is non-empty. Proxy routing still follows `isCMWAPOpen` at request time. A fresh client is still built for each call, and redirects stay enabled. Other files are getting similar treatment in the same pass, such as unused locals and inlined returns, so this file just needs to stay consistent with that. No callers should need updating, since nothing public changes.

A test should pin down the observable request. A form POST with a value containing a space should produce a UTF-8 form-encoded body, for example "a b" becoming "a+b". A non-empty range should yield exactly one Range header. Under the proxy branch, the route parameter should hold the CMWAP host and port. The post helper's request params should carry an `Integer` socket timeout of 20000.